MessageTimeSender carries its own copy of the "store last message info for a chat" logic. It decodes the message, looks up the thread id and launches a write into the app scope. Other conversation code is moving to shared repository and helper paths. This sender should use the same shared path so the logic lives in one place and stays consistent.

Today invoke decodes message with HttpDataWraper.getObject and returns quietly if the result is not a Hashtable. It then asks owner.threadIdLookup for a thread id using AppUtils.getCurrentPortal() and chatId, and returns if there is none. Otherwise it launches MessageTimeWriter in owner.appScope under the unclear ai4.b context, so the write outlives the caller's coroutine. None of this is specific to this sender. The owner, a ConversationsJavaHelper, is the natural home for it, next to the other conversation helpers being consolidated.

I'll make invoke call owner.updateLastMessageInfo(chatId, message, time) and drop the HttpDataWraper, Hashtable and launch imports. The helper has to keep the early returns for a message that doesn't decode and a missing thread id. It also has to keep doing the write in the app scope, and I still need to check that it does. The scope parameter stays unused. A test should pin that cancelling the caller does not cancel the write, and that a bad message or missing thread writes nothing.